The comment list presenter loads its four comment categories through a method named `queryDynamicsList`, even though the method posts to the comment-list endpoint. The name points readers to the dynamics feature. The method should carry a name that matches what it fetches. Behaviour must stay exactly as it is.

The presenter fires four independent requests with types "", "1", "2" and "3". Per the existing comment, each request writes only its own title slot and backing list, and they may answer in any order. Each call goes through `queryDynamicsList`, which posts to the iosComment/commentList URL with `Api.commentList(mView.getEid(), type, "")` and parses a `CommentListBean`. The name is probably left over from a dynamics presenter the class was modelled on; the class still extends `BasePresenter<HouseInfoDynami…`, which fits that guess. A reader looking for the comment fetch logic could easily miss it or confuse it with the dynamics presenter.

I'll rename the method to `queryCommentList` and update the four call sites. The request body, callback and ordering stay untouched. The view generic type could also be renamed, but that reaches into other files, so I'm leaving it. The method is public, so I still need to search the project for external callers before renaming. The check afterwards is that all four tabs still load their own lists.